The MPIN screen loads its layout and views with bare integer resource IDs. These are unreadable and break silently when resources are regenerated or reordered. The screen should refer to its layout and views by named R references, matching the other activities being cleaned up in the same pass.

In onCreate, MpinActivity calls setContentView and then findViewById for mpinField, confirmMpinField, mpinInputLayout and submitButton, all with hard-coded numbers. Those numbers only hold for one particular build of the resource table. They say nothing about which view they target, and any change to the resources can shift them without a compile error. I'll switch to R.layout.activity_mpin_2 and R.id.pinTwo, confirmMpinField, mpinInputLayout and nextButton. The compiler then checks every lookup against the app's declared IDs. SetMpinActivity inflates the same layout and uses the same view IDs, so it gets the identical mapping, with errorLayout in place of mpinInputLayout. That keeps the two screens consistent.

Behaviour should not change. The click handler and the intent extras logic stay as they are. The main risk is naming a resource that isn't actually in activity_mpin_2, and the build will only catch that if the name is declared nowhere in the app. A test should launch the activity and check that all four views resolve non-null and that tapping submit reaches handleSubmit.